The shared fragment base class exposes its error-handling helper under several different names (handle, handleApiError, handleErrorDefault, handleErrorWithDefaults, handleError). Fragments therefore call the same behaviour inconsistently, which makes the code hard to read and search. Every fragment, including the map screen, should call one consistently named error handler.

In the map screen, each result callback builds an onError and an onApiError lambda that route to showVerifyError, showUnknownError, showAddAreaError or showDeleteAreaError. It then calls fragment.handle with the failure's error, both lambdas and a null Function0. Other fragments reach what is probably the same base-class routine through other names, some directly and some through a $default companion with a trailing null and 8. The cause is naming drift, not differing behaviour.

I am settling on handleError as the single name. I could have kept handle, but it says too little, and the other call sites are being moved to handleError anyway. For this file the change is only the name: the arguments, the lambdas and the explicit null for the last handler stay as they are. The base class needs its declaration renamed to match, and every remaining caller needs the same update. That probably includes companion names such as setIndicator and showOkDialog that are being aligned elsewhere. A test should confirm that each failure path still reaches its specific show*Error method.